The console output test screen in ConsoleOutputActivity does not work. Each of its background output threads prints "Output thread 0" and then either crashes or hangs. No further numbered lines ever appear. The threads should keep printing their counted lines at a steady, visible pace until each loop finishes, so the activity actually shows continuous console output.

Each worker loop in ConsoleOutputActivity prints "Output thread " plus the counter and then calls a bare wait() inside a try that only catches InterruptedException. The threads are created with new Thread(new Runnable() { public void run() ... }), so wait() runs on the anonymous Runnable without holding its monitor. That probably throws IllegalMonitorStateException, which the catch does not handle, and the thread dies after its first line. Even if the call were wrapped in synchronized, nothing ever calls notify, so each thread would block forever. Either way the loop never gets past its first iteration.

The intent is just to pause between lines, not to coordinate between threads. So I replace every wait() with Thread.sleep(100) rather than adding synchronized blocks and a notifier. Sleep needs no monitor and throws the same InterruptedException, so the existing catch blocks stay as they are. There are five such loops, with limits of 466, 160, 787, 739 and 877, and every one needs the same fix. A test should check that a thread runs its full count of lines without an exception and with roughly 100 ms between lines.